The blank-string check used throughout the app is called through `android.support.v4.media.i_2.G`. The name says nothing about what it does, so every guard reads as a mystery. Callers should use a helper whose name says it tests for an empty or missing string, with the same behaviour, so the checks are readable and easy to audit.

In this fragment, `onTextChanged` returns early when `i_2.G(symbol)` is true. The queue-click path also calls it twice, once to work out `hasCode` from `this.quote.code` and again on the copied `code` before it builds a `TicketRequest`. The surrounding comments call these checks for blank symbols and for a quote that has a code, so `G` is probably an empty-string test. Its name hides that, and the same call appears in many other classes: `SymbolKey.isValid`, `ValueStore.putString`, `SocketClient.send`, `BaseRecord` and more. I want one helper with a descriptive name, `SharedHelpers.isEmpty`. Every call site gets renamed, and I keep each call in its current shape, negation included.

The semantics must not move at all. Null input and whatever `G` treats as empty must give the same result as before. I still need to check whether `G` also treats whitespace-only strings as empty. Files that import `i_2` directly need their import changed too, and no reference to the old class may remain. A test should pin `isEmpty` for null, "", whitespace and a normal string, matching `G`'s current answers.